The tax-declaration screens have three problems. The confirmation popup shown after the verification code is sent does not show this period's declaration deadline notice, which appears on some other view instead. On the declaration log, a pull-down refresh that cannot connect never ends, so the list stays stuck in its refreshing state. The invoice validation query, which carries the device and the user, is sent over plain http rather than https. The notice should appear in the popup, failed pulls should end cleanly, and the query should use https.

In DeclarationActivity, the code that builds the confirmation popup writes the notice into the tvMessage field. That field holds whichever view was assigned to it last, either the notice banner or an earlier message popup's text, because this layout never rebinds it. So the popup the user is looking at can show none of the notice. The fix I want is to look up tv_popup_message inside the popup's own contentView and set the text there. I don't want to reassign the shared field, because other code probably still relies on it pointing at the banner. The test should check that the popup's message starts with "本期申报期限2016-03-01至2016-03-31，", which shows that the notice reaches the right view.

For the log's pull-to-refresh, a pull that fails to connect has to end the refresh anyway. Otherwise the list cannot be pulled again. I'll make plain http unreachable with the unreachable helper, pull down, and wait until pull.m() turns false. That name is unclear, but here it seems to report that the pull-down refresh is still running. Straight after that, the existing pull-up must still load the thirteenth row. That confirms the failure left the list usable and the page count unchanged.

For the validation query, I'll wrap the submit click and the wait for the next activity in the same http-unreachable block. If any part of that flow still goes over http, the query result screen never starts and the test fails. Which request builder decides the scheme still needs a look in the query code. Other screens are getting the same kinds of checks, so the pattern stays consistent.